In several Compose screens, including the airtime balance item, the column scope is taken from an unrelated field, ManageQuickPayViewModel.setObjects, instead of Compose's own column scope. The screens should use the standard column scope, so that the layout code reads correctly and no longer depends on an unrelated view-model class.

Inside the expanded Column body in AirtimeBalanceItem, right after the "C79@3979L9:Column.kt" source marker, the code assigns columnScope from ManageQuickPayViewModel.setObjects. A view-model class has no clear reason to supply a ColumnScope, so the reference is misleading. It also ties these layouts to that class, which could change without notice. Compose already has a singleton for this, ColumnScopeInstance in androidx.compose.foundation.layout. I'll use it directly here and drop the ManageQuickPayViewModel import, assuming nothing else in this file still needs it. That is better than wrapping or renaming the old field, because the library object is exactly what the Column body expects.

The same pattern appears in many other composables, such as ScreenContent, SwitchAccountListContent, AccountItemContent, AdView, BillsView and RecurringPaymentsScreen. Some of them cast the value with "as ColumnScope". Each needs the same swap and import change. The cast becomes redundant but does no harm. A test should check that these screens still compose and lay out as they did, with the same title sizes and weights.